Cart helper code lives in several copies across packages, one each under app.shared.menu.util, app.util.outline and app.cart.items.util. The same operation goes by different names in each copy: counting a menu item's sizes is sizeItemsCount in one place and getSizeCount in another. Callers such as the menu item loader, the cart presenter and the menu item fragment each import a different variant. We want one shared CartUtils in app.util with consistent names that every caller uses, so that fixes land in one place and the copies stop drifting apart.

MenuItemLoader imports CartUtils from app.shared.menu.util. It uses sizeItemsIterator to walk a menu item's sizes in three places. The first marks sizes that match the previous order's selected ids. The second counts selected sizes for a "selected" rule that targets the sizes group. The third collects selected modifiers for a "modifier" target rule. It also uses sizeItemsCount to decide whether to default-select the first size when none were picked. Other classes do the same work through their own CartUtils copies with other names, such as getSizeCount, getSizeIterator, priceOf and addIdAndCheckPromo. This is the drift to remove.

I am consolidating on a single app.util.CartUtils. It has sizeCount and sizeIterator, both built on menuItem.getSizes().getModifierItems(). Those are the same calls the loader already makes when it selects size index 0, so the behaviour should be unchanged. In this file the change is only the import and the four renamed call sites. I could keep the old per-package helpers as delegating aliases, but that keeps the naming split alive. Moving every caller over in one step is cleaner. The new iterator is typed Iterator<ModifierItem>. The loader still declares a raw Iterator and casts to ModifierItem, which is harmless, so I am leaving it as is.

CartPresenter and MenuItemFragment need the same import switch, along with modifierPrice, addIdIfPromo, sizeCount and sizeIterator. Once the old copies have no callers they can probably be deleted, but I still need to search the rest of the project for references. One edge case needs a check: sizeCount dereferences getSizes() with no null guard, and the loader already assumes sizes exist. Tests should confirm that reloading a previous order selects exactly the prior sizes. They should also confirm that size 0 is selected by default when none match and there is at least one size, and that the rule evaluation counts selected sizes as before.